Customer-service chat is started from two places, the message tab's support entry and the conversation list. Each one builds its own loose set of intent extras ("userId", "describe", "chatType"), and these don't agree with each other. We want one consistent way to open the support chat. It should carry the agent account and an optional greeting, and leave room for goods or order details, so every entry point behaves the same.

Right now MessageFragment.loadKeFu opens com.valnodor.ui.publicarea.KeFuActivity with three separate extras: "describe" for the preset purchase-intent text, "userId" from getEmKeFuName(), and "chatType" set to EMMessage.ChatType.Chat. MyChatListFragment passes only "userId". So the activity has to read several keys and cope with whichever ones are missing. That won't scale once we also want to send product or order cards. The new customer-service package adds a Serializable SendMessageBean that holds the agent name, the description and goods fields. I'll pass that single bean under "sendMessageBean" and switch to the KeFuActivity in com.valnodor.huanxinkefu.ui. With no chat type in play, the EMMessage import is no longer needed.

Here I set the desc to the existing preset text and the toUserName to getEmKeFuName(). If that name comes back null, the bean's getter falls back to the agent stored in Preferences. That may hide a missing account rather than fail, so it is worth keeping in mind. MyChatListFragment needs the same switch: conversation id as the agent, no desc. The new KeFuActivity probably needs a look to confirm it reads "sendMessageBean" and treats a null desc as "send nothing". A test should check that the intent carries a bean with the expected desc and toUserName.